Several names in the forum post detail screen describe the wrong thing, and that makes the reply-loading code hard to follow. The integer passed alongside the page number when fetching replies is called a "start page", yet the real page travels separately and this value is probably an only-the-original-poster filter. A placeholder row is held in a variable called "title". The names, and the comment about the first load, should say what the values really are, so a later "view original poster only" option does not misread them. Reply loading must behave exactly as it does now.

Right now `ForumPostDetailFragment` keeps an int field `replyStartPage`. Nothing in the code I'm touching assigns it, so it stays at the int default of 0. `onLoadMoreRequested` passes it to `loadMoreReplies`, which calls `loadReplies(startPage, currentPage + 1)`. The first load, started after the thread detail arrives, calls `loadReplies(0, 1)`. Both values go straight into `ThreadReplyListModel.listThreadReplies(tag, threadId, startPage, page, PAGE_SIZE)`. Because `page` is already the page number, calling the first value a start page is wrong. My reading is that it is the only-owner flag for the reply API, with 0 meaning all replies. I still need to check the parameter name in the model's signature before I commit to `onlyOwner`.

I'll rename the field and the parameters of both reply methods to `onlyOwner`. The comment that says the first load uses "startPage 0 and page 1" changes to match. I could drop the parameter and hard-code 0, since nothing sets it today. I'm keeping it because a poster-only toggle would set this field and then reload, and load-more has to keep sending the same filter value. That is why the field is read in `onLoadMoreRequested` rather than being a literal there.

In the first-page branch, the local `title` holds an entity of type `ITEM_TYPE_PLACEHOLDER`, so I'm renaming it `placeholder`. `CircleDetailFragment` gets the same kind of cleanup: `i` becomes `position`, `params` becomes `request` because it is a `GetRequest`, and `headerHeight` becomes `popupY` because it is the popup's screen y adjusted for the keyboard. No logic changes anywhere, so the request tags, the `this + threadRepliesKey` tag that `onDestroy` depends on, and the paging arithmetic all stay the same.

A test should confirm the behaviour hasn't moved. After the detail response, the reply request goes out with the third argument at 0 and page 1. Each load-more sends the same third argument and `currentPage + 1`. The placeholder row is still added only when `currentPage == 1` and there are hot or normal replies.